The device event task still opens the device tab with the old standalone `deeplink.Tab` enum. Meanwhile the rest of the deeplink code is moving to the tab type in the deeplink model package. This task should open the same tab through that shared model so the deeplink code uses one tab type.

Right now DeviceEventTask switches on `kind`. For 0, 1 and every other value it passes `new OpenTab(Tab.DEVICE)` to the callback and returns `Unit.INSTANCE`. `Tab` is imported from `deeplink`, while `OpenTab` already comes from `deeplink.model`. Elsewhere, ComposeHost is dropping all of the old `app.deeplink` types except `NestedDeeplink`. It now builds `OpenTab(BottomBarTab.ARCHIVE)` from `deeplink.model.BottomBarTab`. So `OpenTab` should carry a `BottomBarTab`, and this file has to follow.

The fix is to swap the import and use `BottomBarTab.DEVICE` in all three branches. I am keeping the three-way switch as it is. Merging it into one branch would change the structure for no gain, since every kind already gives the same result. I still need to check that `BottomBarTab` has a `DEVICE` constant, and whether anything else still references `deeplink.Tab`. A test should pin down that kinds 0, 1 and some other value each hand the callback an `OpenTab` with `BottomBarTab.DEVICE`, and that each returns `Unit.INSTANCE`.